The card-type picker dialog can only be used safely if the caller remembers to call setCardTypeList before showing it. Otherwise the wheel has no list to build its adapter from, and the dialog fails while it is being set up. The card types should be supplied when the dialog is built. The host should then be able to show the dialog, including showing the same instance again, with confirm still returning the chosen card's name and id to the listener.

Right now TransactCardDialog takes only a Context. The wheel adapter is built from patCardTypeList.toArray(...) during view setup, and a comment there warns that setCardTypeList must have been called before showing, or the list is null. That is an ordering rule the type system doesn't enforce. The simplest fix is to take the List<PatientCardTypeListRes> as a constructor argument and call setCardTypeList from the constructor, so the dialog can't exist without its data. I'd rather do that than add a null guard in setup, which would just render an empty wheel and hide the caller's mistake. The host, probably PatientCardTransactMainActivity.changeCardType, has to be updated to the new constructor, and any other callers need a look.

I'll also add a small showDialog() wrapper around show() for the host to call. A Robolectric test should build the dialog with two card types and check that the wheel holds three items. The blank first row has to be accounted for: it should yield name "  " and id -1. The test should pick a real type, confirm, and check the listener gets its name and id and that the dialog is dismissed. Then it should reshow the same dialog and confirm the blank row.